Two tests in ChatScreensTest each build the same new-group setup inline: a selection holding members m1 and m3, a CreateChatOrAddMemberActivity started with that selection, and a scan of its started activities for the ConversationNewGroupDetailActivity intent. Keeping the same block in two places means any change to how a new group chat is started has to be copied by hand, and the two copies can drift apart. The setup should exist once and be shared. Both tests must keep exactly their current behaviour and assertions.

Right now newGroupInfoPageShowsAddedMembersAndClosesOnOk and newGroupInfoPageStaysWhenTheGroupIsDissolvedBeforeItsMembersLoad both do the same work. Each builds a SelPersonInfo, adds ContactPersonInfo entries for uids "m1" and "m3", sets up a CreateChatOrAddMemberActivity with "selPersonInfo" as an extra, and then drains shadowOf(create).getNextStartedActivity(). From that drain it keeps the last intent whose component class is ConversationNewGroupDetailActivity. After that the two tests go different ways. The first looks up the EMGroup by "imGroupName" and checks the members on the info page. The second replaces the "/contactsByUids" response and delays the contact load with a latch.

I'll move the shared part into a private static helper that returns the intent. Each test then calls it. I'm keeping it as a plain helper instead of moving it into a @Before method, because other tests in the class probably don't want a group created before they run. A helper also keeps ordering explicit: the dissolve test calls server.put for "/contactsByUids" before creating the group, and it has to stay that way. That call must stay ahead of the helper call, since the creating activity may already hit the fake server during setup. The helper can be static because it only uses Robolectric and shadowOf, not instance fields like server. I'll add a short doc comment saying it builds a new group chat with m1 and m3 the same way CreateChatOrAddMemberActivity starts its info page.

The helper keeps the current loop exactly as it is. It still returns the last matching intent, or null if none matched, so any failure shows up where it does today. No other file or production code needs to change. No new test is needed either. The proof is that both existing tests still pass unchanged and still check the members shown, the close on OK, and that the page stays open after the group is dissolved.